The moisture meter control page crashes in a few situations. If a water reading, or a "5" status, comes in before any "1" has opened the success dialog, the page throws a null pointer. Opened without a valid "jd_mac", it crashes too, both when retrying from the timeout dialog and when the page is closed. The 60-second connection timeout is also still pending after the page is destroyed. The page should survive all of these. Readings should still show, retry should still try to connect, and nothing should fire after the page is gone.

Right now the handler calls sb.setFigure(true) on every water reading and sb.setFigure(false) on a "5". But sb only exists once openDailog has run for a "1". A device that reports a value, or a "5", first makes both calls dereference null. The fix is to guard both calls with a null check. When no dialog has been opened there is nothing to update, so skipping the call is correct. The rest of each branch still runs: isShowing is reset, and the reading still reaches watercontent_tv, the seekbar and the tips.

operateScene has the same problem. Probably it is only built when a usable "jd_mac" is available. Both the bsy_dialog_start click and onDestroy call operateScene.exit() unconditionally. I'll guard both with a null check. The retry still goes on to connectBleDev, dismisses the connect dialog and opens the progress dialog, so the flow is unchanged when there is no scene to exit. Whether connectBleDev itself copes with a missing mac needs a look. The test exercises that path, so it has to hold up.

openProgressDialog creates a throwaway Handler and posts the 60000 ms timeout on it. That runnable can never be cancelled. onDestroy exits the scene and nulls bsyConnectDialog, and relies on the null check inside the runnable. I would rather post it on LHandler, which the activity already owns. Then onDestroy can call LHandler.removeCallbacksAndMessages(null) and drop the timeout along with any queued messages. I won't try to track and remove just this one runnable. The page is gone, so nothing left on LHandler matters anymore. The runnable keeps its isConnected and null checks, because it still fires after a successful connection while the page is alive. The comments at both spots should say so. HairSetActivity has the same pattern with its delayed dialog, so it moves onto elhandler and gets an onDestroy that clears it.

The test should send a "5" and an ff12 reading before any "1" and check that watercontent_tv shows the value. It should then build the activity with no "jd_mac", let the 60 s timeout show the dialog, click bsy_dialog_start and destroy the activity. Nothing should throw.